Once the 16-bit sequence number wraps, a command that reuses a number can be answered by an old reply that the brick sent for the earlier command and that nobody ever collected. Each command must only ever get its own reply, even across a wrap.

At present getSeqNr hands out the current number, increments it and masks it to 0xFFFF, so after 0xFFFF the next call returns 0. Replies that arrive without anyone waiting for them are kept in earlyResponses. Suppose a command such as deleteFile with a reply is sent on number 0 and its reply is never fetched. After the wrap, the next command on 0 gets that stale reply back from getResponse and never sees its own. The simplest fix is in getSeqNr itself. While handing out a number, I drop any kept reply for it, inside synchronized (ResponseInboxes) and only if earlyResponses is non-null. Doing the cleanup at the moment the number is reused avoids any need for timers or age tracking. I also note the behaviour in the javadoc.

The test should leave an unclaimed reply on 0 and wait until the receiver callback has seen it. It then burns through to 0xFFFF and checks that the next number is 0. Last, it sends a direct command on 0 and asserts that getResponse returns a DIRECT_REPLY and not the old system reply.